The radar navigation menu has three problems. After the unlock broadcast updates the lock-screen switch, that switch stops responding to the user's next tap. The language picker lists the current country's language even though it is already offered separately, so it shows up twice. The country lookup that runs before the language list opens keeps running after the fragment is destroyed. The switch should react to every real tap, each language should appear once, and the lookup should end with the fragment.

In the unlock receiver I set suppressLockScreenToggle to true before calling lockScreenToggle.setChecked, so the listener skips the change made from code. I never set it back to false. If setChecked doesn't actually change the state, the listener never runs to consume the flag. The flag then stays set and swallows the user's next real toggle. I'll reset it to false right after setChecked, so the suppression covers only that one call. I'm not going to rely on the listener to clear it, because that depends on whether the value changed. The daily-notification toggle has no such flag, so it stays as it is.

In the locale loop, when localeKey matches targetLocal I mark containName but still fall through to items.add. The target language therefore lands in the list as well as being handled through containName. A continue after setting the flag keeps it out. The drawer fragment has the same duplication, and I'm fixing it there with an else branch. A test should check that the built list holds the target locale's display name zero times and every other non-skipped locale once.

fetchCountryAndShowLanguages subscribes to the concat of the SIM and IP lookups and throws the result away, with @SuppressLint("CheckResult") silencing the lint warning. If the fragment is destroyed mid-lookup, the subscriber can still fire against a dead fragment. I'll keep the Disposable in a field, drop the suppression, and dispose it at the top of onDestroy. I'll null-check it, since the lookup may never have started. The drawer fragment gets the same treatment in chooseLanguage.